When the blood glucose detection screen is closed, the shared blood glucose handler can still send six-point calibration replies back to it and update views that are already destroyed. Once the screen is gone, no late device callbacks of any kind should reach it.

Right now `onDestroy` in `BloodGlucoseDetectActivity` does several things. It saves `modelType`, stops detection on the `BloodGlucoseHandler` singleton and clears its main listener with `setListener(null)`. It also unregisters the local broadcast receiver. The singleton also holds a separate six-point calibration listener, set through `setSixBloodGlucoseCalibrationListener`, and teardown never clears it. Because the handler outlives the activity, a calibration reply that arrives after the screen closes can still call into the dead activity, and the activity itself stays referenced.

The fix is to null that second listener next to the first in `onDestroy`. Clearing it only in a calibration-done callback would not be enough, since the screen can close mid-calibration. I also want to look through the handler for any other listener slots this screen sets. The test I'd write destroys the screen, then sends a calibration reply, and checks that the views do not change.